GET requests built with a data parameter break when that data contains characters like &, =, spaces or non-ASCII text. When no data is passed, the URL gets a literal "?data=null". Requests also share one static header map, so headers leak between requests. GET URLs should be well-formed, and each request should keep its own headers.

The GET constructor of NetworkRequest currently concatenates url + "?data=" + getParams directly. A JSON-ish payload with reserved characters corrupts the query string, and a null getParams becomes the string "null". I'll pass the value through Uri.encode so it arrives as one intact parameter, and skip the query entirely when getParams is null. Encoding only the value, not the whole URL, keeps the base path untouched. Callers that already encode their params would now get double-encoded values, so I need to check the call sites.

mHeader is a static map filled in a static initializer, so every request instance reads and mutates the same map. I'll make it a per-instance final field initialized in an instance initializer, so each request starts with fresh default headers. Tests should cover a null getParams yielding the bare URL, a value with & and spaces round-tripping, and two requests not seeing each other's header changes.